While typing a birthday into the phone form, digits after the year end up in the wrong field. With five or six digits, the later digits go to the day instead of the month, so the field shows a malformed partial date. Digits should fill year, then month, then day, in typing order.

In `PhoneStateReducer`, once the birthday has at least five digits, I take up to eight of them and split them with a regex into year, month and day, then rebuild the formatted string. Today the pattern makes year and month optional and day mandatory. With five digits, year takes four, and month gives its digit up because day has to match something, so "19900" gives an empty month and a day of "0". With six digits, month backtracks to one digit so day can take one, and "199001" gives month "0" and day "1" where it should give month "01". Seven and eight digits come out right, which is probably why nobody noticed.

The fix is to reverse which groups are optional: year is required, and month and day are optional. Greedy matching then fills the groups left to right. With at least five digits, year always gets four. I also need to correct the comment that describes the five-digit case. Tests should check five, six, seven and eight digits. "19900" should put "0" in month and leave day empty, and "199001" should put "01" in month.